In the portrait live room, the overlay-permission dialog is built once and then reused. Its cancel button always acts on the purpose of the first time it was shown. If it first appeared for some non-exit reason and later appears on exit, cancelling it leaves the user stuck in the room instead of closing. The reverse case closes the room unexpectedly. Cancel should follow the current request.

The method that shows the overlay-permission dialog creates mExitOverlayPermissionDialog lazily, as an anonymous OverlayPermissionDialog subclass. The cancel callback sets FloatManager.sHasShowPermissionDialog to true and then calls doFinish() when isExit is true. That isExit is the method parameter captured by the anonymous class at construction. Because the dialog is built only once, later calls with a different isExit still see the first value. The existing comment even says so. The visible cancel path only runs when the dialog has not been cancelled before in the process. But the dialog can probably also be dismissed through the confirm path without setting that flag, so it can come back on a later call with a different isExit.

I'd rather not rebuild the dialog on every call, since that throws away the reuse the code is built around. Instead I'll keep a field, mPermissionDialogForExit. I'll assign it each time just before the show path and have the cancel callback read that field instead of the captured parameter. I'll also update the comment to match. I should check whether onConfirmRequestPermission also depends on isExit and needs the same field. A test should show the dialog first with isExit false and then with true, cancel the second one, and check that doFinish runs. It should also check the reverse order does not finish the activity.